When the local host address has no dotted IPv4 form, for example on an IPv6-only machine, reading it to build GUIDs throws StringIndexOutOfBoundsException and breaks GUID generation. Such addresses should be treated like an unknown host, with all four values left at 0, so GUIDs can still be produced.

getLocalAddressShorts looks up the local host address as a string, finds the dots in it, and parses the pieces between them into four shorts. Only UnknownHostException is caught, and in that case the array stays all zeros. If the string has fewer than three dots, as with an IPv6 address, a dot search fails, and substring is then called with bad bounds. That throws StringIndexOutOfBoundsException, which is not caught and escapes to the callers. The doc comment even describes this as expected behaviour.

The simplest fix that keeps the existing "give up" path is to catch StringIndexOutOfBoundsException alongside UnknownHostException, so a non-IPv4 address gives zeros just like an unknown host. The other option is to check the dot positions up front, but that spreads bounds checks through the parsing and adds little. One edge case stays open: if a dotted segment is not numeric, Integer.parseInt throws NumberFormatException, which I am not catching. A value parsed before the failure also stays in the array. The doc comment needs updating to match. A test should check that an address without three dots yields four zeros and does not throw.